Across the model classes, Gson's SerializedName annotation is imported under short aliases such as b and c_2. This hides what the annotation is and makes the data classes hard to read and search. Every model should use the plain SerializedName name, with JSON behaviour unchanged.

ExercisePDTModel imports com.google.gson.annotations.SerializedName as b. Each of its four constructor properties, leftItems, rightItems, answer_result and my_answers, is then marked @b with a wire key. That works, but someone reading the class or searching for SerializedName cannot tell that these are Gson field mappings. The same alias habit shows up across the model packages, mostly as b and once as c_2 in ToastMsg. I'll switch to the plain import and the full annotation name everywhere, and leave each key string exactly as it is.

Only the alias changes, so serialization keys, defaults, nullability and the Serializable contract stay the same. The private isInit field and whatever follows it are untouched. I still need to sweep for any other SerializedName alias in further models. A test that parses sample JSON into these classes and checks the fields fill in would confirm the mapping still holds.